The advance-mode gallery pager should build on the standard AndroidX FragmentPagerAdapter rather than the unclearly named `b0_2` base class. Pages after the first should show the photo-frame fragment for their position, so the advance frames screen pages like the normal and portrait ones.

Today `TabPagerAdapter` extends `b0_2` and imports it from `androidx.fragment.app`. Its constructor already takes a `FragmentManager` and passes it to `super`. Position 0 returns a new `ThumbnailFragment`. Every other position goes through `TabFragment.Companion.newInstance(position)`. The base class name says nothing about what it is, and the sibling adapters (`GalleryPagerAdapter`, `PortraitPagerAdapter`, `StickerPagerAdapter`) are moving to `FragmentPagerAdapter` with the usual `getItem`, `getCount` and `getPageTitle` names. This adapter should match them so all pagers share one well-known contract. I could keep a local alias for the old base class, but that only hides the mismatch. Extending `FragmentPagerAdapter` directly is clearer. The pages after the first should come from `PhotoFrameFragment.Companion.newInstance(position)`, which I expect to put the position into the fragment's arguments.

Position 0 still gets a `ThumbnailFragment` with no position passed to it. I need to check that this file's overrides carry the standard method names and not the old short ones, or they will not override anything. I also need to confirm that `PhotoFrameFragment` exists with that companion factory. The new Robolectric frames-screen test probably covers this path. It should check that page 0 is the thumbnail page, and that selecting a later tab shows a fragment whose "position" argument matches and whose recycler view gets filled with items.